The small-helpers test that checks the random source also pokes at unrelated helpers: it makes a private field readable through the reflection accessor and pins a table of flag answers, including a NullPointerException for input 49. Those checks are coverage padding that locks in incidental behaviour, even a crash, and they get in the way of tidying the accessors. The test should check only the random range.

Right now randomStaysInRangeAndOtherHelpersAnswerAsTheirCallersExpect does three unrelated things. It checks that ThreadLocalRandomSource.nextInt stays in range and rejects an empty range. It reads a private field of a nested Secret class after ReflectionAccessor.INSTANCE.setAccessible. And it asserts IntRangeFlags.isEnabledValue over six hand-picked values, plus an NPE for 49. The last one treats a crash as the contract, which nothing should rely on. The reflection check just repeats what setAccessible(true) does. I'm folding LegacyReflectionAccessor into ModernReflectionAccessor, so that check would keep pinning an implementation detail rather than behaviour a caller needs. This matches the rest of the cleanup, where trivial asserts like the newArray size and NoOptions equality are being dropped from other tests.

So I'll remove the Secret class, the reflection and flag assertions, and their imports for ReflectionAccessor and IntRangeFlags. I'll rename the test to randomStaysInRange so its name says what it checks. The 200-iteration range checks and the IllegalArgumentException for nextInt(4, 4) stay as they are. The SafeIterableMap test is untouched. If the flag helper needs real coverage, it belongs with its callers' tests, and that still needs a look.